When a meeting's organiser cancels it from their own phone, an invitee who already has that meeting's detail open on theirs is not told. The screen keeps showing the meeting as upcoming, with the accept and decline actions still offered, until they leave and come back. The invitee's open detail should update as soon as the server learns of the cancellation. It should show the cancelled status and stop offering actions that no longer mean anything. Without this, people can answer invitations to meetings that are no longer happening.

The approval tests already cover the organiser's side. `alicesMeetingOpened` puts meeting 300 into the stub server's store with creator u1001 (Alice, the logged-in user) and one invitee, u1002 (Bob). It then opens the meeting from the workbench's meeting list. `meetingCancelledByItsOrganiserIsStoredAndShown` presses cancel and checks that the cancel view goes away. Nothing covers the reverse case, where the logged-in user is the invitee and the cancellation happens somewhere else. That is the case that goes wrong: the detail screen only knows what it fetched when it opened.

To test it I need the same meeting with the roles swapped. I'd rather not copy the store setup, so I'll turn the helper into `meetingOpened(main, creator, invitee)`. The two existing callers pass "u1001", "u1002" and get the same meeting as before. The new test passes "u1002", "u1001", which makes Bob the organiser and Alice the invitee. It uses `loggedInOnline()`, not `loggedIn()`, because the update has to reach the app while it is running. I expect that needs the online session the people-adding test already relies on, but I should confirm that this is what keeps the server connection open.

The cancellation has to come from outside the app. Writing straight into `server.store()` would be easy, but it skips whatever the server does when a real client cancels, and telling the other participants is exactly that. So the test acts as Bob through the server's HTTP interface. It logs in the way the web client does, then posts the same form the app's own client sends, `api/meeting/operate` with id 300 and state 0, carrying the request headers the app attaches. I'll write a small `asColleague` helper plus a plain `post` over `HttpURLConnection`. The test first asserts that the answer's `ret` is 0, so a failed login or a rejected request shows up as that failure and not as a confusing timeout later.

For the app side, the invitee's view of the detail shows `R.id.action_layout`, not the organiser's cancel button. The test waits for it to become visible before cancelling, so I know the detail loaded as Alice's invitation. After Bob's request it waits until the detail shows the `meeting_status_cancel` text, then checks that the actions are GONE. Waiting on the text, not checking once, allows for the push arriving and the detail refreshing asynchronously.

Production code has to change as well. The stub server probably has to notify the meeting's participants when an operate call cancels a meeting, skipping the one who made the call. `MeetingDetailActivity`, or whatever receives pushes, then has to react when the notice names the meeting it is showing. It should re-read or update its state, showing the cancelled status and hiding the action layout. A notice about a different meeting should leave the open detail alone. A cancellation the user makes themselves should keep behaving as the existing test expects.

The failure messages dump the window's texts, so a timeout shows what the screen displayed at that point. The important assertions are the status text appearing without any user action and the actions disappearing. These pin down that the server's notice, not a reload, is what brings the screen up to date.